The gate (channel) list screen no longer lines up with the types that the rest of the app now uses. The park API returns the gate list as a read-only list and accepts a park id that may be missing. Gate and park ids taken from list entries may also be null. The screen still expects a mutable list and non-null ids, so it either fails to build or risks a null crash on a tap. Opening and closing gates, and starting a gate call, should work with these types, with no change in behaviour.

Right now `ChannelListActivity` loads gates through `ParkService.getParkGateList(SpUtils.getString("sp_park_id"))`. It subscribes with an `HttpObserver<MutableList<ChannelListEntity>>`, but `ParkApi.getParkGateList` declares `Flowable<ResponseData<List<ChannelListEntity>>>`, so the observer's type doesn't match what arrives. `showOpenOrCloseDialog` and `inOutGate` also take `gateId` and `parkId` as non-null `String`, and `createDeviceRoom` takes `gateId` that way. The values passed to them probably come from entity fields and stored prefs that can be null. Forcing them non-null at the call site would either fail to compile or risk an NPE.

I'll make the observer `HttpObserver<List<ChannelListEntity>>` to match the API, instead of converting or casting to a mutable list. I'll make the id parameters `String?` all the way through. These ids are only copied into `InOutGateParams` and `RoomExitParams`, which probably already allow null, so there's no reason to add `!!` or a fallback value. The null check in `onSucceed` stays: a null result leaves the list as it is.

Two things outside this file need attention. The adapter now takes `MutableList<ChannelListEntity>?`, because the base quick adapter expects a mutable list. I still need to check that `onLoadSuccess` in `ListActivity` accepts a plain `List` and copies it into the adapter's data. A test should confirm three things: a loaded gate list shows up, a null response leaves the current list unchanged, and tapping open, close or call on an entry with a missing gate or park id doesn't crash but still sends the request.